Event scripts import GameContext from several different packages (engine, scene, stage, app, app.stage). They reach the current walking stage through a field named stage. Every event should import GameContext from one package, game, and use the field name the context now exposes. Until that is done, each event class stays inconsistent with the rest and may fail to compile.

This event, EventQuest00404, imports GameContext from engine. In onEventRun it reads the WalkingStage from instance.stage and casts sceneManager.currentScene to SceneBinding. Other events are moving GameContext to game and reading stageAssets rather than stage, so this file has to follow or it will probably stop compiling. The change is only the import and that one field read. I keep the local variable name stage so nothing in the switch body needs to change. Some sibling events also move WalkingStage to app.stageAssets, but others, such as EventQuest00403, keep app.stage.WalkingStage. I leave this file's WalkingStage and SceneBinding imports alone until I confirm which package those classes really live in.

The access to sceneManager.currentScene stays as it is. I still need to check that the game.GameContext still exposes sceneManager. Any other events that still reference stage, or walker (which becomes walkingStage elsewhere), need the same treatment. A build of the whole project is the real test: it should compile with no remaining references to the old GameContext packages.